The goods detail screen uses binding classes whose names do not match its layout. The abstract binding is called BannerPageBinding and its concrete implementation BuyCarOrderFragmentBinding, yet both belong to activity_goods_detail. These names mislead anyone reading GoodsDetailActivity or the binder mapper. The names should match the goods detail layout.

GoodsDetailActivity extends BaseNetActivity, typed with BannerPageBinding and GoodsDetailViewModel. BannerPageBinding is the abstract ViewDataBinding that holds the appBar, banner, collapsingToolbar, price views and so on. Its concrete subclass is BuyCarOrderFragmentBinding. AppDataBinderMapper creates that subclass in the LAYOUT_ACTIVITYGOODSDETAIL case for the tag "layout/activity_goods_detail_0". So the layout is the goods detail one, but both class names point somewhere else. BuyCarOrderFragmentBinding is the worse of the two, because it suggests an unrelated fragment. I'm renaming them to ActivityGoodsDetailBinding and ActivityGoodsDetailBindingImpl, which follows the naming pattern the mapper already uses, for example ActivityBuyCarBindingImpl.

This is a pure rename with no change in behaviour. The field list, the constructor argument order and the layout id 2131492933 used in the bind and inflate overloads all stay as they are. Three places have to change together: the activity's import and generic type, the mapper's import and its constructor call, and the two class declarations. Other users of BannerPageBinding probably need a search before the old name goes away. A test should check that inflating activity_goods_detail through the mapper still returns a binding the activity can cast and use.